The voice-sample recording path no longer fits the rest of the voice-clone flow. Its helper still expects the old start-time holder, progress reporter and progress/done/status/error callbacks. The panel now holds its processing, progress and error values as Compose state objects, and the clone step wants an API-key lookup, a server token and callbacks for a changed clone id and clone path, with progress shown in a snackbar. The recorder is also called with Kotlin named arguments it does not accept. The record path should build and hand off to processing like the upload path.

Today RecordVoiceSample sizes a buffer from AudioRecord's minimum, coerced to at least 16000 * 2. It records into a raw file until busy turns false or 30 seconds pass, clears busy, and then constructs ProcessRecordingFile and invokes it. It takes a StartTimeRef, four callbacks and a ProgressReporter, and passes them through. The neighbouring classes ProcessRecordingFile, ShowUploadSuccess and CopyUriToTempFile are moving to MutableLongState for the start time. They also move to getApiKey (a suspend String to String?), getServerToken, onCloneIdChanged and onClonePathChanged, and all three take a SnackbarHostState. So this class has to change its constructor to that same shape and forward those values unchanged, or the chain will not compile.

The AudioRecorder call is a second problem. AudioRecorder is Java, so named arguments such as sampleRate and outputFile do not work. Its constructor also wants a recorder factory, and record wants a per-second tick. I'll pass everything positionally. For the factory I use DefaultRecorderFactory(16000, minBuf), so it matches the sample rate and buffer already computed. For the tick I use IgnoreSecondTick.INSTANCE, since this path does not show elapsed seconds. I'll add a short comment saying why the call is positional. I could drop the Java wrapper or add Kotlin overloads, but that reaches into other code for no gain here.

The order of the forwarded arguments matters most. ProcessRecordingFile hands its values on positionally, so getApiKey, getServerToken and the two clone callbacks must line up exactly. The named arguments in this class keep that part safe. A test should check two things. First, that stopping via busy and reaching the 30-second cap both hand the raw file to processing. Second, that onCloneIdChanged and onClonePathChanged reach the clone step and are not swapped.